In the apply record list screen, the method named initRefreshLayout does not set anything up. It ends the pull-down and pull-up refresh indicators, updates whether more data exists, and stamps the time. The misleading name hides this. It should be renamed to describe what it does, in line with the matching cleanup in other activities.

Right now initRefreshLayout in ApplyRecordListActivity calls onPullDownRefreshComplete and onPullUpRefreshComplete, then setHasMoreData(hasMore), and per its doc it stamps the label with the current time. It runs from two places. One is the setup branch that skips doPullRefreshing. The other is the response callback, after hasMore is derived from paginationO (a null pagination counts as the end of the list). The name suggests one-time initialisation, which is wrong for a method that finishes a refresh cycle. The same name is reused across several other activities for unrelated jobs: building gallery views, enabling long-click delete, lazily building an adapter, opening an image selector. That makes searching and reading confusing.

I'll rename it finishRefresh and keep it final and package-private. The body stays as it is, so behaviour is unchanged. Both call sites need updating. Other references, such as subclasses or tests, probably don't exist, but a project-wide search should confirm that. A test should check that the screen still ends both indicators and reflects hasMore after a response, including when paginationO is null.